The player screen's elapsed-time timer has two problems. It keeps running after the activity is destroyed, so it leaks and keeps firing callbacks into a dead screen. Its hour and minute values also drift instead of reflecting the actual elapsed time. The timer should stop with the screen and show correct hours and minutes.

In PlayerActivity, a CountDownTimer is stored in `timer`. Its tick computes `seconds` as whole elapsed seconds, `(timeInMillis - millisUntilFinish) / 1000`. The hour and minute fields are then only adjusted incrementally through the branch guarded by `seconds % 60 > 59`. That condition can never be true, because a remainder mod 60 is at most 59. So `timeInMin` and `timeInHour` never track the real elapsed time; they hold whatever they held before. Rather than trying to repair the increment logic, I'll derive both values on every tick directly from `seconds`: `timeInHour = seconds / 3600` and `timeInMin = (seconds / 60) % 60`. This stays correct no matter how ticks are spaced. I'll leave the dead branch alone for now.

Nothing currently cancels the timer when the activity goes away. I'll override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. The safe call on `timer` covers the case where the timer was never started. A test should check that 3,725 elapsed seconds yields hour 1 and minute 2, and that no ticks arrive after destroy.